When a teacher loads the attendance list without picking a date, the list comes back for today, but saving afterwards sends the date as the text "null". The success log also reports a null day. Attendance saved after a default load should carry the date the list was actually loaded for, so records land on the right day.

Right now fetchStudentsForAttendance uses a local: when no date has been set through setDate, it asks dateProvider for the current date for that one request and never stores it. The response log reads AttendanceViewModel.this.date, so it prints null in that case. saveAttendance then builds its request from the stored field with String.valueOf, which turns the missing date into "null". The fetch and the save disagree about the day.

The fix is to store the current date in the field when it is still null, then read the local from the field. A date chosen through setDate still wins. I prefer this to recomputing the current date inside saveAttendance, because the list could be saved just after midnight and then go out under a different day than the one it was loaded for. Once stored, the log line is correct without touching it, so its warning comment goes. The saveAttendance doc needs rewording: saving with neither a set date nor a prior fetch still sends "null", and networkClient must already exist. A test should load with no set date, save, and check the saved rows carry the provider's date, not "null".